Stopping a cast device search leaves its listener registered with the discovery manager. When another screen starts a new search, the earlier screen's listener still receives device reports. A stopped search, or a destroyed service, should no longer report to its listener.

Right now startSearch adds the current listener to DiscoveryManager's singleton every time it runs, and nothing ever removes it. stopSearch only calls stop(). Because the manager is process-wide, every listener registered through the service stays attached. A later search, for example another screen setting its own listener and calling startSearch, then also reports to the old listener. I want stopSearch to remove the listener before stopping. I also want onDestroy to remove it, so a service torn down without stopSearch doesn't leave its listener behind. The doc comment should say this.

One edge case: removal uses the field's current value. If setListener has replaced the listener since startSearch ran, the originally registered one isn't the one removed. Callers should stop before swapping listeners, as the test does. The test should find the TV with one listener, stop, and set a second listener. After the search restarts and the second listener sees the TV, the first list should still hold exactly one entry.